The long-term bet list keeps its own two-slot holder for the coupon's selected bet, reading the bet through a `bet` field. Meanwhile the coupon state now hands back the standard support-library pair for long-term bets. The adapter's types no longer line up with what it receives, and colours come from a small, unclear helper instead of the usual support call. I want the adapter to work with the coupon state's pair type and resolve colours the standard way. Group highlighting and row checking must behave exactly as they do now.

Today the adapter stores `selectedEntry` as a `LongTermEntry<SpecialEventModel, Aesop$LongTermBet>`. In the group view it declares the result of `CouponState.getLongTermBet(this.selectedGroup.description)` with that same type, then reads `entry.bet.description`. `CouponState` treats `getLongTermBet` as returning a `Pair<SpecialEventModel, Aesop$LongTermBet>`, and it is moving to the support-library `Pair` with `first` and `second`. So the adapter declares one type while the call hands back another. Every colour in the adapter also goes through `ie.c(context, colorRes)`, a helper whose name says nothing about what it does.

The fix that fits the rest of the codebase is to use `android.support.v4.util.Pair` for both the local `entry` and the `selectedEntry` field. Every `.bet` access becomes `.second`. I could keep `LongTermEntry` and convert at the call site, but that adds a translation layer for no benefit, and `CouponState` already speaks in `Pair`. For colours, `ContextCompat.getColor` is the standard support call for resolving a colour resource with a context. Other classes are already switching to it, so replacing `ie.c` here keeps things consistent. It is probably what the helper wrapped anyway, though I should confirm it returns the same resolved colour.

The behaviour has to stay exactly as it is. In `getGroupView`, the loop walks the bets of `groups.get(groupPosition).specialEvent`. For each bet that does not match, or when there is no entry at all, it sets the title to `R.color.primary`. On the first bet whose description equals the entry's bet description, ignoring case, it sets `R.color.selected_blue` and breaks. In the child view, the checkbox listener is cleared first. The row is checked with an `R.color.bg_disabled` background only when `selectedEntry` is non-null and its bet description matches, ignoring case. Otherwise it is unchecked with `R.color.item_bg`, and the `BetCheckedChangeListener` is then reattached. None of this logic changes; only the field name and the colour call do.

On edge cases, the null checks on `entry` and `selectedEntry` stay. The code still assumes `second` and its `description` are non-null once the pair exists, as it does today with `bet`. I won't change that assumption silently. I also need to watch the existing import of `LongTermEntry` or `ie`, if any, so nothing stale is left behind.

`selectedEntry` is package-private, so other classes probably assign or read it, most likely `BetCheckedChangeListener` or whoever builds entries when a bet is toggled. Those places need a look: anything constructing a `LongTermEntry` or reading `.bet` from this field has to move to `Pair` and `.second`. Wherever `CouponState` stores long-term bets, it must build the same pair type, so a lookup here finds what was added there.

A test should add a long-term bet to the coupon and bind the group. It should then check that the title uses `selected_blue` when a bet in the group matches by description in a different case, and `primary` when none does or the coupon is empty. For children, it should check that only the matching row is checked with the `bg_disabled` background, that the others use `item_bg`, and that rebinding does not fire the checked listener.